Several observer and listener branches start by reading a static constant into a local variable that is never used. In this file, both branches of the switch read GhostBoxFragment.LIVE_KEYPAD_CONNECT_STATE that way. These dead reads clutter the code and make readers look for a purpose that isn't there. They should go, and behaviour must stay exactly the same.

In GhostBoxDialogObserver's switch on kind, case 0 casts obj to Boolean and the default case casts it to DeviceState. Each then copies GhostBoxFragment.LIVE_KEYPAD_CONNECT_STATE into a local (connectState or keypadConnectState) and never reads it. The real work is setHomeAsUpIndicator with R.drawable.appbar_img_close or 0, and the ordinal-based dialog dispatch. Both depend only on the cast value and this.fragment. Reading a static constant has no side effect, so deleting the two locals cannot change what either branch does. I'm deleting them rather than finding a use for them, because nothing in these branches needs the connect state. The same dead pattern sits in GhostBoxChangeObserver, GhostBoxSyncObserver, ActionClickListener, DialogDismissClickListener and d_2, so I'll clean those in the same pass.

Edge cases stay as they are. A null Boolean still throws on unboxing, and only DeviceState ordinals 4, 5 and 6 still act. It's worth checking that the constant stays referenced elsewhere, or removing it if it becomes unused. Tests should confirm the close icon versus no icon for true and false, and that the same DeviceState values still open the same dialogs.